The task-guide countdown in LiveBottomView gets its coroutine scope from kotlinx.coroutines.p0_2, an unclear name that the kotlinx.coroutines library does not provide. The view should use the library's standard main-thread scope, so it builds and the countdown still ticks on the main thread.

When the task guide shows, LiveBottomView starts a countdown. It sets endTime to the smaller of 6 and leaveTimeSec, then calls CountdownHelper.start with a scope from p0_2.b(). On each tick, the callback lowers remaining and formats it with DateUtils.splitTime, but only while taskGuideDialog is non-null. The problem is the scope source. kotlinx.coroutines has no p0_2, so this needs a project-local class under that package name. I plan to swap in MainScope(), the library's supported main-dispatcher scope. The callback touches views, so it has to run on the main thread, and MainScope() keeps that.

Each MainScope() call creates a fresh scope, and nothing here cancels it. The countdown only stops because endTime runs out, so tying it to detach from the window still needs a look. Other code may still import p0_2 and needs a search. A test should check two things: ticks arrive on the main looper, and remaining only moves while the dialog is showing.